The activities all call a shared UI helper, but each one calls it under different names for the same job. SearchActivity uses `refresh`, `handleBarcodeResult` and `openSuggestion`. The others use voice-, suggestion- and refresh-named variants. The helper should expose one consistent set of entry points, and every activity should reach it the same way, so the screens behave alike and are easier to maintain.

SearchActivity currently does three things through UiUtils. In its resume path it calls `UiUtils.refresh(this)` after making sure `MainMenuActivity.countryConfig` is set. For request 1 with RESULT_OK and non-null data it calls `handleBarcodeResult`. When a suggestion is selected it calls `openSuggestion`. The sibling screens do the same jobs under different names: `applyTheme`, `handleVoiceResult`, `handleSuggestionResult`, and `startSearch` or `openSearch`. The UiUtils helper is being consolidated so that every activity shares one set of entry points. SearchActivity must move to the resume handler, the activity-result handler and the three-argument `startSearch`, passing null as the extra argument as the other screens do.

Result code 13 already goes through `createBarcodeErrorAction` here, so that branch stays as it is, and the other screens are aligned to it. A test should check three things. Resuming still applies the same per-activity setup. An OK result with data still routes the scanned or spoken text into a search. Selecting a suggestion launches the search with that query.